When a CenterCropDrawable's bounds do not start at the origin, the center-cropped image draws in the wrong place, shifted up and left by the bounds' offset. It should stay centered within the drawable's own bounds wherever those bounds sit.

Right now the code works out a scale as the larger of cw / intrinsicW and ch / intrinsicH, then rounds the scaled size up. It centers the result by taking half the difference between the container size and the scaled size. It then calls inner.setBounds with that left and top. The offset is relative, though: it is measured from zero, not from bounds.left and bounds.top. So the inner drawable only lines up when the outer bounds begin at (0, 0). Any inset or nonzero origin moves the crop off its container.

The fix is to add bounds.left and bounds.top to the computed left and top. The width and height math stays as it is, since cw and ch are probably already derived from the bounds' size. Negative offsets from overflow still get floored the same way. A test should set bounds with a nonzero origin, for example offset by some inset, and check that the inner drawable's bounds are centered on the outer bounds' center. A second check should confirm the (0, 0) case does not change.